The getCheckout continuation class still depends on the Kotlin coroutine runtime for its base class, its debug annotation and its constructor parameter. That ties this code to the Kotlin stdlib, which we want to drop. It should build against our own project types and keep the same debug metadata and state fields.

GetCheckoutContinuation currently extends kotlin's ContinuationImpl. It is tagged with DebugMetadata, which records the CheckoutApiService class, the source file, line 29 and the getCheckout method. Its constructor takes a plain kotlin Continuation. Those three imports are the only reason this file needs the Kotlin runtime. I am moving it onto the project-local SuspendContinuation base and the ContinuationDebugInfo annotation. I keep every attribute value as it is, and I leave the L$0, label, result and client fields alone.

The constructor parameter becomes SuspendContinuation rather than a wider interface. So every caller has to pass a SuspendContinuation, and I still need to check those call sites. The other continuation classes are getting the same treatment, except UpdatePackagingContinuation, which still extends ContinuationImpl and takes a ContinuationImpl. Some of them seem to use different annotation names, and one uses the unclear names hv6 and r26. Whether those should all converge on one annotation still needs a look. A test should compile this class without the kotlin imports and check that the annotation keeps c, f, l, m and v unchanged.